The pass-on (transfer) screen crashes in two cases. It crashes when the typed amount is not a valid number, such as a lone "." or other malformed text. It also crashes when the submit request is built while no country/currency data is cached. Both should be handled quietly rather than closing the app.

In the amount check, after the empty-string guard, I call Double.parseDouble on amountInput's text. Any non-empty but unparsable input throws NumberFormatException and takes the activity down. A partially typed value like "." or "-" is probably enough to trigger it. The fix is to catch NumberFormatException around that one parse and return early, which matches how the empty case already bails out. I'm leaving balance's parse alone. It comes from the server rather than from typing, though it probably still deserves a look.

When building the request, I read GlobalCache.getInstance().countryCurrencyData.countryCode directly. If the cache hasn't been filled, that is a NullPointerException. I'll guard it with a null check and leave countryCode unset, rather than inventing a default. Tests should cover three things: input "." causes no crash and no error is shown, an amount equal to the balance still passes, and submitting with null countryCurrencyData builds a request with a null countryCode.